When page content is read back from JSON through GsonUtil, every page object comes back as a plain GraphicUnit, whatever its "Type" says. Paths, text boxes, images and videos lose their own fields and behaviour, so anything cached or passed around as JSON cannot be drawn or searched properly once it is read again. Reading a page object should give back the kind of object its "Type" names: a path, text, image or video. Objects whose type is unknown or missing should still load as a plain GraphicUnit rather than fail.

GsonUtil builds one shared Gson from a builder with only HTML escaping turned off, plus whatever TypeAdapters callers register. When a field is declared as GraphicUnit, Gson only sees the declared type, so it builds a bare GraphicUnit. The subclass fields of OFDPath, OFDTextbox, OFDImage and OFDVideo are dropped. The JSON already carries the "Type" value, and GraphicUnit already has the PATH, TEXT, IMAGE and VIDEO constants, so the information needed to pick the class is there.

I will register a JsonDeserializer for GraphicUnit on the builder. It reads "Type" from the object and hands the element back to the context with the matching subclass. A JsonDeserializer suits this better than another TypeAdapter. It gets the whole JsonElement, so it can look ahead at "Type" without buffering the stream by hand, and the context keeps whatever adapters are registered for the subclasses. The fallback case needs care. Calling context.deserialize with GraphicUnit.class would re-enter this same deserializer and loop forever. So when the type is unknown I parse with a fresh default Gson, which skips the custom adapter. The catch is that registered adapters do not apply to fields inside that fallback object. A "Type" that is absent or JSON null counts as an empty name. Input that is not an object also gets the empty name and goes to the fallback. Writing is unchanged, since only a deserializer is registered.

A test should round-trip each of the four kinds through GsonUtil in a GraphicUnit-typed field or list and assert the runtime class and a subclass-only field. It should also check that an object with an unknown or missing Type comes back as a plain GraphicUnit. Callers that used to cast or rebuild subclasses by hand probably need a look.